Each junk test class (JunkRulesTest, IgnoreListTest, JunkScanTest, JunkItemDialogTest) repeats the same pair of per-test hooks that call JunkRun.newProcess() before and after every test. I want that reset defined once and shared, so every class starts and ends each test with fresh singletons. A new test class should not be able to skip or drift from the reset.

Today JunkRun is a static helper with utilities like newProcess(), shadow classes and a sleep loop. Each test class copies an @Before and an @After method that both call JunkRun.newProcess(). The after call matters too: it keeps singletons a test leaves behind from leaking into the next class run in the same Robolectric JVM. Four copies of that block will drift sooner or later. I'll add an abstract static nested class in JunkRun holding both hooks, with org.junit.Before and After imported there. JUnit runs @Before and @After methods inherited from a superclass, so each test only needs to extend it. A nested class keeps it next to newProcess() instead of in a separate file.

Each of those test classes then drops its own hooks and its org.junit.Before and After imports and extends the new base. HomeTest and MainActivityTest probably get JunkRun.serveBinding in the same pass. Subclasses must not declare hooks with the same method names, or they would shadow the base ones. Any existing test that passed keeps passing, since the behaviour is unchanged.